When a custom certificate directory is configured, the remote copy of the certificate breaks if that directory lies on a different drive from the local repository. The drive letter is currently stripped from the path. The certificate from a user-chosen location should reach the target machine wherever it sits.

Right now, when certPathBase is set, the code strips the drive with leaveDriver and appends the result to the single copy command next to dest. That command runs from the repository's drive, which is presumably the point of stripping the letter. If the certificate lives on another drive, the drive-less path resolves against the wrong drive and the copy fails. The default case, the security folder under locDir, is unaffected, because it shares the repository's drive.

I will keep the default path appended inline, quoted on Windows and plain on Unix. For the custom case I will call copyFile with the full path, drive included, and false, since that helper switches to the certificate's own drive. I still need to check what the false flag means. Keeping leaveDriver plus a cd would duplicate that logic. The same pattern appears in the other copy routine and in the rcp wrapper, and those need matching fixes. A test should put the custom certificate on a separate drive and confirm it arrives at dest, and should also check that the default path still works.